CircleView keeps its animator in a field typed as plain Object. Every call on it (setDuration, addUpdateListener, addListener, start, isRunning, isStarted, cancel) first needs a cast back to ObjectAnimator. This makes the animation code noisy and hard to read. It also hides from the compiler what the field really holds, so a wrong assignment would only fail at runtime. The draw code also has a redundant float cast on sweepAngle. The field's declared type should match what is actually stored in it. Behaviour must not change. The same cleanup is happening in CircleView2 and other classes.

Right now CircleView declares `anim` as Object. Each place that uses it casts to ObjectAnimator. Both animation paths assign it from ObjectAnimator.ofFloat: the one that grows the radius from arcRadius to arcRadius * 1.5f, and the one that sweeps the arc from 0 to 360. Then they cast for setDuration, addUpdateListener, addListener and start. The stop path casts twice in its isRunning/isStarted check and again for cancel. In onDraw, `(float)sweepAngle` is passed to drawArc even though sweepAngle is already a public float field.

The cause is the field's declared type, not any single call site. Every assignment I can see in this class stores an ObjectAnimator, and every use casts back to exactly that type. So I'll declare the field as ObjectAnimator and drop the casts. The other option that fits the code is a broader base type like ValueAnimator. I'm not taking it: the assignments are ObjectAnimator anyway, and matching CircleView2, which gets the same retyping for `anim` and `anim2`, keeps the two views consistent. Keeping Object with a local typed variable in each method would just move the cast around. The float cast in onDraw goes too. It does nothing.

On edge cases, the stop path still checks `anim != null` before touching it, and a field that is never assigned stays null. The try/catch around isRunning/isStarted/cancel swallows Exception and NoSuchMethodError. It stays as is. Retyping doesn't change which methods get called, only how the compiler resolves them. The old explicit casts could, in principle, throw ClassCastException at runtime. Since every assignment is an ObjectAnimator, that never happened, and nothing observable changes. One thing still needs a look: any other code that reads or writes `anim` on CircleView, or checks its type, from outside this class. The field is package-private, so such code can only come from the same package, and it now has to assign an ObjectAnimator.

Field declarations get resolved at class load. ObjectAnimator in a field type is no more demanding than the explicit casts the class already compiles with, and the import is already in use. So on older platforms the animator paths stay guarded the same way they are today. I'd still confirm that the field isn't touched when the animator API is unavailable.

There is little new to test because behaviour is meant to stay the same. A test should still pin down three things. Starting the arc animation drives sweepAngle up to 360 and invalidates the view. Starting the radius animation updates `radius` from the animated "r" value. Stopping while an animator is started or running cancels it without throwing. On the fallback path the full circle appears immediately with sweepAngle at 360. A clean compile with no cast warnings confirms the cleanup itself.